The activation warning banner in MainActivity, which appears when the active Xposed version differs from the installed "0.1.1", has messy code. It uses raw hex color literals and leaves unused Object arrays that duplicate the banner messages. The code should be cleaned up so it reads clearly. The banner's behavior and text stay exactly the same.

When App.activeVersionName() is not "0.1.1", the method shows activeTip according to the "active_tip" preference. If no version is active, it colors the tip 0xFFFF0000 and shows the "未激活" error. Otherwise it colors it 0xFFFFFF00 and formats the version-mismatch warning. Each branch also declares an Object array holding the message string, suppressed with @SuppressWarnings("UnusedAssignment"). Nothing reads these arrays, so I can delete them outright. Their strings duplicate the setText arguments and only add noise.

For the colors I'll use android.graphics.Color.RED and Color.YELLOW, which have exactly those opaque ARGB values. Rendering doesn't change, and the intent is readable without decoding hex. I considered moving the colors into color resources, but that's a larger change than this spot needs. Android's constants are enough. The only other requirement is importing Color. To check this, I'd confirm that both branches still set the same text and colors and that visibility still follows the preference. That mostly means a quick manual look at the banner with no version active and with a mismatched one.